When a runtime is taken from the session cache, its variables keep whatever values the previous call left. Only a newly built instance gets init. Each call for the same session should start from clean variables, so a later call cannot pick up stale state from an earlier one.

Right now INSTANCE asks the session for the cached WEALTH_IL_SEC_OPEN_ORDER_SELECT_cl. It builds and inits a new one only when the cache returns null. A cached instance comes back untouched, so variables from the last run carry over into the next caller. The Javadoc even states this. The fix is to call init(session) on every path after the null check. init creates the variables of a new instance and resets those of a cached one, so I don't need a separate reset routine or to rebuild the instance on each call. Rebuilding would waste the cache.

The same pattern repeats across many generated-style runtime classes, and each needs the same move plus a matching doc comment. Some classes return early from the new-instance branch, so there the cached branch needs its own init instead. A test should call INSTANCE twice on one session, change state between the calls, and check that the second call gets the same object with its variables reset.